In the network event uploader's background worker, some parameter names say nothing about what they hold. The delay argument of postDelayed is named bActionSaveLfID, which reads like an ID rather than a time. Readers should see plainly what each value means, with no change in behaviour.

The worker inside NetworkEventUploader has a nested WorkerHandler whose constructor takes a Looper named on and passes it to the Handler superclass. Its postDelayed method takes a Message and a long named bActionSaveLfID. Under the lock, it drops the message with a debug log if the handler is null. Otherwise it forwards the long to sendMessageDelayed, unless a message with the same what is already queued. That long is plainly a delay in milliseconds. The name bActionSaveLfID is unclear and suggests an identifier, which invites misuse by callers. So I rename it to delayMillis, matching the Android convention for sendMessageDelayed. I rename on to looper.

Both are parameter renames local to their method bodies, so callers and behaviour stay the same. The only uses to update are the super(...) call and the sendMessageDelayed argument. No new test is needed; the existing build and any tests of the delayed-post path should pass unchanged. I leave the indentation inside the synchronized block as it is to keep this purely a naming cleanup.